This state-actions class does not build against the Compose runtime and the Kotlin standard library. It imports its state type from the wrong package, calls a string helper with an unclear name, and reads a HomeState field directly. It should compile and read plainly, with the same behaviour as today.

Today StateActions imports MutableState from a bare `runtime` package rather than from Compose. Case 6 guards against an empty string and then calls `StringsKt.h`, a name that says nothing about what happens to the value. The big-files case reads `allFiles` as a field straight off HomeState. HomeState is probably a Kotlin class, so Java code has to go through its getter. The neighbouring files point the same way: they move to the androidx MutableState, read `getEmptyFolders()`, and call `split` with all its arguments.

I am switching the import to `androidx.compose.runtime.MutableState`. In case 6 I am using `StringsKt.dropLast(value, 1)`, since the action trims one trailing character, much like a backspace. The existing length check stays, so an empty string is still left as it is. The big-files case reads `getAllFiles()`, keeps the 100 MB filter, and still returns a new ArrayList. Other callers of HomeState from Java still need a look. Tests should check that case 6 turns "abc" into "ab" and leaves "" unchanged, and that the big-files case leaves the state untouched.